Interstitial ads from our own server show the wrong content. The title shows a size value, the description an app id, and the icon URL is really the deep link. The package name, landing URL, app name and video URL are also filled from unrelated task fields. Video interstitials are not recognised as video. The caller's listener never hears about show, click or close. When the activity is no longer alive, the fallback is queued but a dialog is still built anyway. Each field should carry its real value, video ads should be flagged as video, events should reach the listener, and a dead activity should only get the fallback.

The conversion in InterstitialAd copies the AdData's downloadTask into the material, but almost every field reads the wrong getter. adType becomes 2 only when task.getErrorCode() is 11, so whether an ad counts as video depends on an error code rather than its style. title comes from getSize, desc from getAppId, iconUrl from getDeepLink, packageName from getExtra and slotId from getLandingPage. landingUrl is the app name, and only when isInstalled() is true. appName comes from getFileName and videoUrl from getPackageName.

I'll key the video check on downloadTask.adStyle == 11, so every other style stays at 1. Each field will read its matching getter: getTitle, getDescription, getIconUrl, getPackageName, getAppName and getLandingPage, with videoUrl taken from downloadTask.videoUrl. The deep link goes into slotId. I still need to check that the code reading the material expects it there. landingUrl will no longer depend on install state. The surrounding catch stays, so an exception partway through keeps the fields already filled. The image list handling is left alone, so coverUrl stays unset when there are no images.

In the show path, the AdClickHolder is an empty anonymous class, because MediaListener.AdClickHolder declares no methods. I'll give that interface onShow, onClick and onAdClose. The holder will forward them to the listener's onAdShow, onAdClick and onAdClose, null-checking the listener because callers may pass none. The activity check moves to data.env.isActivityAlive. There is a real bug here: when the activity isn't alive, the code posts InterstitialRunnable and then still builds an InterstitialDialog on that activity. Returning right after posting fixes that. Anything else that implements AdClickHolder needs the three methods added.

Tests should cover several cases. A task with distinct values in each field should come out with each value in its matching material field. Style 11 should give adType 2 and any other style should give 1. Each holder callback should reach the listener, and a null listener should not throw. A dead activity should get only the posted runnable and no dialog.